The Android UI test classes for incidents and the other record lists each carry two near-identical tests: one that the list shows its seeded records, one that tapping a record opens a preview. They repeat across files and add login-heavy runs that slow the suite. Trim them without losing the check that seeded records appear.

In IncidentsTest, listShowsTheRecords only calls Ui.openList with "Dana Fox" and "Lee Park". tappedRecordOpensInPreview logs in, taps "Lee Park" and expects "Cut by a saw" in the next activity. addedIncidentIsStored already opens the same list but waits for just "Dana Fox". Each of these tests pays for its own Session.login. I can drop the standalone list test and carry its assertion into the add test by passing both seeded names to openList. Then the add flow still proves that both records are listed before it taps btn_arc_add_incidents. The other record-list test classes have the same two tests and get the same treatment.

The tap-to-preview check goes away with this file. The preview detail "Cut by a saw" is no longer asserted here. I should probably make sure it is covered somewhere else before I drop it. The openList call in the add test must keep its two names so that a missing seed row fails early, ahead of the add flow. If openList also checks that a name is absent, no record added by the test itself should be listed as expected.